Code outside ChatMessageManager, some of it probably Java, needs to read and reset the message-sync flag directly, but the flag is private. The two save calls also need to keep compiling against the current saveMessagesAndGetIds declaration while passing the same values.

ChatMessageManager keeps syncInProgress private, so only code inside ChatMessageManager, such as its start-sync logic ("unless a sync is already running"), can see or clear it. Other connection code probably needs to reset it when a new session begins. I'll make it a public var with @JvmField so Java callers reach it as a plain field rather than through an accessor. The catch is that an outside reset while a sync is still running could let a second sync start. Callers need to be checked for that.

Both saveMessagesAndGetIds calls use Kotlin named arguments. Those break if the method is declared in Java or its parameter names change, and I expect that's what is happening in DataManager. That needs a look. Passing the values by position keeps things compiling, but only if the order is still messageList, flagForDelete, flagAllForDelete. So the first path passes (list, false, false) and the delete path passes (list, true, false). A test should check that the delete path still marks only the fetched messages for deletion, and that the plain path marks none.